On the others-income list (and similar paged lists), a pull-to-refresh and a load-more can overlap. A next page can then be appended onto a list that the refresh is about to replace, or a load-more footer can be left spinning with wrong flags. Appended pages also flicker or animate oddly. Overlapping requests should resolve cleanly, and new pages should show up as real insertions.

Right now getList just overwrites mIsLoadMore and fires the request, so onGetList reads whatever flag the latest call set. If a load-more starts while a refresh is still in flight, its page is asked for against a list that is about to be replaced. If a tab switch or refresh starts while a load-more is pending, the load-more footer never gets closed with the flags it was sent with. I expect the presenter to drop stale replies, but the view still has to settle the superseded request itself. So I refuse a load-more while mSrl.isRefreshing() and call mAdapter.loadMoreFail(). For a first-page load while mIsLoadMore is set and mAdapter.isLoading(), I first call onGetList(false, null) so the old load-more ends as failed under its own flags. Only then do I overwrite mIsLoadMore.

Appending used notifyItemRangeChanged for positions that did not exist before, which is wrong. It should be notifyItemRangeInserted starting at header plus the old size. The same fix belongs in the sibling fragments and activities. A test should cover refresh-then-load-more, load-more-then-refresh, and the appended adapter range.